The cart model's members have been renamed (for example, the product list is now `products` on `ShoppingCart`), so this view model no longer compiles. Both its wishlist-versus-cart check and its one-off cart snapshot check need to read the renamed list, and the in-cart behaviour must stay unchanged.

This view model reads the cart in two places. In the combine collector it walks the current wishlist products and marks each as in the cart when any cart entry's `productId` equals the item's `categoryId`. When building a filtered product item, it takes one snapshot from `getCartSnapshotUseCase` and compares `productId` against `productIdValue` converted to Long. Both places go through `productsList`. The cart model now exposes that list as `products`, and the other callers (reducers, collectors, the wishlist view model, the share use case) are moving to the same name. I rename the property here too rather than adding a compatibility alias, so that one name is used across the codebase.

The null handling stays as it is. A missing cart or list still gives false through `== true`, and so does a null product id, because the `toLong` result is simply compared. Only the property access changes; the matching logic does not. A test should pin down that a product present in the snapshot ends up `AlreadyInCart`, that a missing cart leaves the default state, and that wishlist items track later cart changes.